The bottom navigation tests launch a History screen before each test and never close it. Its page requests can still be running when the next test starts, so tests can interfere with each other. Each test should end with History torn down, leaving nothing in flight.

In BottomNavigationTest the setup installs AppHost, opens a Session for "solo", and launches HistoryActivity through AppHost.launch, keeping it in the history field. Nothing ever closes it. History probably starts page requests when it launches, and those can outlive the test method. The next setup then runs while they are still going, and that leak is a likely source of interference between tests.

I'll add an @After method that calls AppHost.close(history), with a short comment saying this stops History's page requests. I'm going through AppHost because it is the same helper that launched the activity, so it is the natural owner of the teardown. I still need to check that AppHost.close actually cancels the outstanding requests rather than just finishing the activity. I also need to check how it behaves if setup failed and history is null. Only the org.junit.After import has to be added. To pin this down, several tests should run back to back and each should start with no requests left from the previous one.